The login screen's code is full of misspelled identifiers: the three invalid-input constants are spelled ILLIGLE_*, and the helpers that build and show the account-history dropdown have names like initWedget, initPopuWindow and popupWindwShowing. The local SharedPreferences handle is called perference in three methods. The same kind of typos appear in other screens too. They make the code harder to search, read and trust. The names should be spelled correctly, and the app must behave exactly as before: same preference keys, same values, same dropdown behaviour.

The login activity works, but its names are misspelled. The constants for rejected input are ILLIGLE_SUBMITT, ILLIGLE_PASSWORD and ILLIGLE_PHONE, with values -1, -2 and -3. The dropdown for past accounts is built in initWedget. On the first focus gain, onWindowFocusChanged calls it inside a loop guarded by flag, because the account field's width is only known after layout. initWedget passes that width to initPopuWindow. The account spinner icon's click case calls popupWindwShowing. In initDatas, editPreference and fillContent, the ACCOUNT_HISTORY preferences object is held in a local called perference. None of this is a functional bug. It is a readability and searchability problem: anyone grepping for "Illegal" or "Popup" misses these.

The fix is a pure rename. I correct the spelling of the identifiers and leave every value and string literal alone. The integer values of the constants stay -1, -2 and -3. The preference file name "ACCOUNT_HISTORY" and the keys "top" and "historygroup" are string literals, not identifiers, so they do not change. That matters: renaming a stored key would silently drop users' saved account history. I am tempted to also tidy oddities like the while(!flag) loop that is really a one-shot if, or the raw Iterator in initDatas. I keep those out, because mixing behaviour-adjacent edits into a rename makes review harder. The Chinese comments also keep their existing wording.

The same cleanup applies across the project. The countdown field currentconut appears in EmailSetActivity, FindPasswordActivity and RegistActivity. EmailSetActivity has the capitalized method EmailFormat, which becomes emailFormat, and its comment mentioning it must follow. PersonalCenterFragment has the field userphotp. There, refreshphoto already declares a local String named userphoto, which would shadow the corrected field name. So I rename that local to photo, or the call to loader.displayImage would pass the string where the view is expected and fail to compile. MessageDBManager has deleteMeaage. Callers of that public method probably live elsewhere and must be updated in the same change, which I still need to check.

Within this file, every reference must move together. onWindowFocusChanged calls initWidget, initWidget calls initPopupWindow, and the onClick case for R.id.accountspinnericon calls popupWindowShowing. The ILLIGLE_* constants are private, so only their uses inside this class need updating. Those uses are probably in the validation and handler code further down, and I still need to look at them. popupWindwShowing is public, so I should search the project for outside callers, and any layout XML that might reference it through an onClick attribute, before renaming.

For edge cases, a rename cannot change runtime behaviour as long as it compiles and no reflection or XML binds to the old names. The compiler catches every missed Java reference. It does not catch string-based lookups, so the public methods are where I need to look carefully. popupWindowShowing still depends on onWindowFocusChanged having built selectPopupWindow first; that ordering stays as it is.

Testing is mostly a build check plus a short behavioural pass. The project must compile cleanly. On the login screen, the previously saved account should still fill in from "top", with the cursor at its end. The dropdown should open under the account field, and a fresh login should still add to "historygroup" without duplicates. The invalid phone, password and submit paths should still show their messages. The verification-code countdowns in the three activities should still run to zero and re-enable the button. Deleting a message should still remove its row.